The chat image message view holder calls Glide and a string-splitting helper through types and methods with opaque short names, such as GlideRequests cast to Eh0, Ih0, dg, Vi0, fs.e and Yq0.C0. This makes the image loading, the recycle cleanup and the path splitting hard to read, and it ties the code to wrapper names nobody recognises. The holder should use the library's public, named API for the same behaviour: center-cropped images with corners rounded by 9 dp, a placeholder, a cross-fade, automatic disk caching, clearing the image on recycle, and splitting the path on the slash string.

Today the holder's recycle() gets a GlideRequests from Glide.with, stores it in a variable typed Eh0, and calls it.o(new EmptyViewTarget(attachedImage)) to drop whatever is loading into the image view. In the bind path it builds options with new Ih0().F(new dg(), new Vi0(dpToPx(..., 9))) and casts the result to Ih0. It then loads the chosen URL with a placeholder, a cross-fade and diskCacheStrategy(fs.e). Further down, the attachment path is split on context.getString(ChatStringIds.slash_string) through Yq0.C0. None of these names say what they do, so a reader can't tell whether a change keeps the behaviour.

The holder calls Glide's public API through these short aliases. RequestManager is what Glide.with returns, so I can type the variable as that and drop the GlideRequests cast. The two transformations are clearly CenterCrop and RoundedCorners, applied through RequestOptions.transform. The cache constant fs.e is used the same way in the sibling incoming-message holder, which I am converting to DiskCacheStrategy.AUTOMATIC, so I use the same value here. The rest of the chain (load, apply, placeholder, transition, into) already uses readable names and stays as it is.

For recycle I call RequestManager.clear(attachedImage) instead of handing it a custom empty target. Clearing by view is the library's own way to cancel a pending request and release resources bound to that view. It fits better than keeping EmptyViewTarget only to pass it to an unnamed method. After this I should check whether EmptyViewTarget is still used anywhere. Both changes stay inside the existing try block, so errors are handled the same way as now.

For the split, kotlin.text.StringsKt.split(path, delimiters, false, 0) is the Java-visible form of Kotlin's split: case-sensitive, no limit. It returns the same list shape the code after it indexes, which needs at least seven parts and reads parts 5 and 6. The null-path branch that sets list to null stays. The NotationParser in another file is getting the same treatment, replacing Yq0 calls with StringsKt.first and drop. So Yq0 may become unused and needs a look across the project. The same goes for Ih0, dg, Vi0 and fs, since other holders may still use them.

For testing, the main point is that an image attachment still loads with center-crop, 9 dp rounded corners, the gradient placeholder and a cross-fade. Recycling a holder should cancel its image load, so a recycled view doesn't show a stale image. A path split test should check that a path with at least seven slash-separated parts gives the same parts 5 and 6 as before, and that a null path still leaves the list null.